The applet's lifecycle hooks are misleadingly named. Main keeps its AppletBridge in a field called init. stop() calls startApplet, and destroy() calls stopApplet. The names should match the lifecycle events they handle, so that readers don't misread what happens on stop or destroy.

Right now Main holds the AppletBridge in a field named init, which reads like the applet's init() method. It uses that field both to append the applet name to argv and to forward lifecycle calls. stop() calls startApplet, which looks up the DrawingCanvas for the applet and calls onAppletStop. destroy() calls stopApplet, which unregisters the canvas. The behaviour is correct, but every name points at the wrong event, and the comment in AppletBridge has to explain the mismatch.

I'm renaming instead of moving logic around. I rename the field to bridge. In AppletBridge, startApplet becomes stopApplet and the old stopApplet becomes destroyApplet, and the comment is updated to match. Each hook keeps calling the same body it called before, so only the names change. Because the old name stopApplet now refers to different behaviour, I have to check every other caller of these methods, which probably includes code outside this file. A small test should confirm that stop() leads to onAppletStop and destroy() leads to unregister.